Several local variables and one field in the online true-vision view are named in ways that mislead readers. `findNextImage` stores the next station's id in a variable called `preStationId`. The zoom helpers call a pre-zoom scale `newzoomScale`. The field that tracks screen orientation is called `screenView`. Others are opaque: `temp`, `c`/`d`, `zoomoutScaleTag1`. I'd like these renamed so each name says what it holds, matching the naming cleanup going on in the sibling view and manager classes. Behaviour must stay exactly the same.

This is a readability pass over the online view class. Several names currently say the opposite of what the code does. In `findNextImage`, the value comes from `currentStation.getStationIdNext()` but goes into `preStationId`, as though it were the previous station. It is then passed to `LDViewManager.getImageIDByStationID`. Anyone comparing this method with the previous-image path would easily misread it. I'll call it `nextStationId`.

The zoom-out branch is the worst case. When the scale lies between 1 and `configScaleRate`, it reads `getZoomScale()` into `newzoomScale`, resets the scale to 1, and divides the offsets by that saved value. So the variable holds the old scale, not a new one, and I'll rename it `oldZoomScale`. In the zoom-in branch near the `maxZoomScale` ceiling, the same name holds `Math.pow(configScaleRate, maxZoomScale) / getZoomScale()`. That is the leftover factor for the last step, and it multiplies both offsets, so `lastStepRate` fits. The offline view has the same pair of branches and is getting the same renames. Keeping the two classes' names aligned matters, because readers compare them side by side.

In `setZoomScale`-style code and in `getCurZoomScale`, `zoomoutScaleTag1` is the log of the scale in base `ConfigureUtils.zoomScaleRate`. The nearby comment already calls it the zoom exponent, so `zoomExponent` is the honest name. Dividing it by `maxZoomScale` still gives the 0..1 value sent to `imageStateListener.zoomScalseChanged`. I'm leaving that misspelled listener method alone. It belongs to an interface that other code implements, and renaming it is not a local change.

The `screenView` field only ever holds `getResources().getConfiguration().orientation`. In `dispatchDraw` it is compared with the current orientation to force a re-fit via `zoomInRect`. `screenOrientation` says that directly. It is private, so I only need to update the declaration and the two uses in the draw path. Its initial value of 1 stays as is.

Two smaller cleanups finish the pass. In the image-loading runnable, `temp` holds the `ImagePixSize` from `getImageRowColBystationID` and becomes `imagePixSize`. In the ACTION_MOVE handler of `onTouch`, `c` and `d` are the current touch coordinates and become `touchX` and `touchY`. They still have `lastTouchX`/`lastTouchY` subtracted from them and are then stored back into those fields.

I considered going further, for example merging the duplicated exponent calculation into one helper, or fixing the listener name. Both would change structure or public surface, though, and this task is meant to be behaviour-neutral. Renames only. All the renamed identifiers are locals or a private field, so nothing outside this class needs updating, and Java scoping guarantees no other reader. The edge cases are unchanged by construction: the same expressions run in the same order, including the division by `oldZoomScale` when the scale is exactly 1. No new test should be needed. If tests exist around zoom in/out and next-image navigation, they should pass unchanged, and the useful check is that offsets and the reported normalised zoom stay bit-for-bit identical before and after the rename.